The service code uses bare magic numbers: 0 for the shared-preferences mode and 26 for the API level checks. A reader has to know that 0 means private and 26 means Oreo. The code should say so through the platform's named values, with no change in behaviour.

Right now `pref` opens the "hp" preferences with a literal 0 as the mode. Both `start` and `onCreate` compare `Build.VERSION.SDK_INT` against a literal 26. `start` picks `startForegroundService` over `startService` on that check. `onCreate` creates the "hp42" notification channel and builds the notification with a channel id on it. The values are correct, but they are opaque, and lint probably flags the raw mode. I'll use `MODE_PRIVATE`, which is inherited from `Context` through `Service` so it needs no qualifier, and `Build.VERSION_CODES.O`. Both hold the same numbers the literals hold today, so every comparison stays `>=` and every branch behaves the same.

I'm not adding a shared helper for the version check. It would hide two short conditions that already read clearly. Other files probably repeat the same literals and deserve a look, but this change stays in this class. No new test is needed beyond confirming the build is unchanged. If anything, the existing start paths can be checked on devices below and at Oreo.